Two names in the app's shared code are misspelled. One is the callback interface that every screen passes to startRequest, currently NetwrokCallback. The other is the dot-indicator view used under the image galleries, currently PointiImageSwitch. Every fragment and activity that makes a network request or shows gallery dots has to repeat these typos in imports and declarations. That makes the types hard to find by search and looks careless. Both types should be correctly spelled everywhere in the project, and every screen should behave exactly as it does today.

This fragment imports NetwrokCallback from the activity package and PointiImageSwitch from the view package. It then uses both names throughout. There are anonymous NetwrokCallback instances passed to startRequest in four places: the initial fetch when neither recommendsResponse nor categoryResponse is set, the gallery item click, and the level 1 and level 2 category clicks. In two places it sizes a PointiImageSwitch array to the recommended product list and fills it with one dot per product. The code itself works; the problem is purely the spelling of the two type names.

The misspelling is not local to this file. The interface name also shows up in the NetworkRequester declaration of startRequest. The BaseActivity and BaseFragment implementations use it too, including their parameter name netwrokCallback. Every caller I know of repeats it: LoginActivity, RegisterActivity, OrderListActivity, ProductFragment, ProductDetailFragment, BrandFragment and ProductListFragment. ProductFragment also uses the dot view, the same as this fragment. Correcting only some of these would break the build, so the rename has to reach every reference at once.

One alternative is to keep the old names as thin aliases, for example an old interface extending the correctly spelled one, so callers could migrate slowly. I'd rather not do that. Every user of these types lives inside this project, so nothing outside depends on the old names. Two names for one concept would keep the confusion alive. There is also a trap in the alias: an anonymous class that still implements the old name would only fit the startRequest signature because of the inheritance link. A straight rename is cleaner and the compiler will flag anything I miss. I'll also fix the parameter name in BaseActivity and BaseFragment while I'm there, since it carries the same typo.

Java ties a public type's name to its source file, so both source files have to be renamed along with their declarations. The packages stay the same, so only the simple names change in imports. The dot view is a custom view, and I still need to check whether any layout XML refers to it by its fully qualified name. That reference would not fail at compile time, only when the layout is inflated. The same goes for any keep rules or other config that names either class. Those need a search for both old spellings, not just a build.

Behaviour must not move. In this fragment the dots are still created with setChecked(false) and padding of 5, 5, 5, 10. They are still added to pointGroup with wrap-content params, and there is still exactly one dot per product so the index stays in range. The startRequest implementations still show the progress bar only when the flag is true and then call onRequest with the service. LoginActivity still passes false for its background tip fetch. None of the request bodies inside the callbacks change.

For verification, the main check is that the whole project compiles with no reference to either old spelling left in Java sources, XML or build config. A project-wide text search for "Netwrok" and "PointiImage" should come back empty. Beyond that, I'd exercise the screens that use the gallery dots to confirm the renamed view still inflates and toggles. That means the recommendations screen, where the dot count should match the number of recommended products, and the product screen, which should have a single dot. A login attempt should still show the progress bar, and the registration tip fetch should still run without it.